On Setup > Gateways > SNMP, choosing Modify on a trap's row when the stored trap cannot be read still opens the dialog. It shows defaults or a partly loaded trap, and the user can save over the real entry. The dialog should report an operation failure instead and not appear.

Today getProps resets every control to its defaults and, when modifySelected is set, calls getTrapData. That method is void. It catches any exception, prints the stack trace, and returns normally. So getProps returns null, and the caller probably treats null as "go ahead and show". The user then sees a trap built from defaults plus whatever was loaded before the failure, and Save would write that back over the stored entry. The failure is swallowed at the one point where it could still stop the dialog.

getProps already returns a String, so I'll make getTrapData return one too: null on success and "02_PS_OPERATION_FAILED" from the catch. getProps will return that value only when modifying. For a new entry, tmp keeps its earlier value. I need to check that the display path turns a non-null result into a message and never makes the dialog visible. I'll update both Javadocs. The test will select a row in SNMPDataModel with no print server listening, open Modify, and assert two things: the message shown is the 02_PS_OPERATION_FAILED text, and the dialog is not visible.